The greetings editor activity is hard to read because many local names, parameters and one public field are misspelled, cryptic or misleading. Examples are `rem_loc`, `categorPickerDialog`, `visibilty`, `gt`, `s`, `per`, `colorpicked`, a list of icon stickers called `stringStickers`, a shadow toggle parameter called `stroke`, and a QR dialog field called `styledDialog`. Two comments also name a listener and a callback that do not match the current code. I want these names and comments made clear and accurate so the file is easier to maintain. Behaviour must stay exactly the same.

The activity works, but its names get in the way of reading it. In `onStickerSelected` and `onCategoryStickerSelected`, the remote URI arrives as `rem_loc` and is then stored under the column `remoteuri`. `buildDesignJson` builds a `GreetingsTemplate` called `gt` and iterates a list called `s`. The corner control icons are collected in `stringStickers`, although they are `ImageSticker`s. Both opacity callbacks take `per`, even though the value goes straight into `setOpacity` as an int. Every color picker callback uses `colorpicked`. `onItemChanged` has the misspelled `visibilty`, and `onShadowToggled` takes a boolean called `stroke` that actually drives `setShadowEnabled`. The QR generator dialog is held in a public field named `styledDialog`, which says nothing about what it is.

My plan is a pure rename. `rem_loc` becomes `remoteUri`. `categorPickerDialog` becomes `categoryPickerDialog`, `gt` becomes `template`, `s` becomes `stickers`, `stringStickers` becomes `icons`, and `per` becomes `opacity`. `colorpicked` becomes `pickedColor`, `visibilty` becomes `visible`, and `stroke` becomes `enabled`. `dialog2` becomes `pickerDialog`, and `styledDialog` becomes `qrDialog`. I am not touching the column names, the SQL or any call order. The delete-then-insert on `StickersInfo`, the loop bound on `getStickerCount()` and the mirrored layer index in `onItemChanged` all stay as they are. Mixing a behaviour change into a rename would make both harder to review.

Two comments need correcting as well. The one in `addText` says a `TextInputDismissListener` unlocks the sticker view. The one in `onItemChanged` refers to mirroring "as in onLayerMoved". I believe the current names are `StickerViewDismissListener` and `onItemMoved`. Before I rely on that, I still need to check which listener `addText` actually attaches and what the move callback is really called, so the comments end up pointing at real code.

Most of these renames only touch parameters and locals, so they are contained. The parameters on overridden methods (`onOpacityChanged`, `onOpacityChanged2`, `onItemChanged`, `onColorChanged2`, `onShadowToggled`, `onStickerSelected`) can be renamed freely, because Java does not bind parameter names across an interface. The one rename with reach is `qrDialog`: it is a public field, so other classes such as the QR dialog itself or a dismiss listener could read `styledDialog`. I need to search the project for that name before renaming. If anything outside this file uses it, it has to change too. I expect nothing does.

I also need to watch for shadowing and collisions. `buildDesignJson` already has an `opacity` local inside its loop. That is a different method from the opacity callbacks, so there is no clash, but I should make sure no new local named `template` or `stickers` collides with anything inside that loop. `template.stickers` is a field access on the template, so it is distinct from the new `stickers` local. In the anonymous `OnColorPickedListener` classes, `pickedColor` is only a parameter, and calling `onColorChanged2(pickedColor)` and `onColorChanged(pickedColor)` still reaches the outer methods. If the activity has fields named `opacity`, `visible` or `enabled`, the new parameters would shadow them. That is harmless here because each method body only uses the parameter, but a compile and a quick read will confirm it.

Since nothing should behave differently, the main check is that the project compiles and the existing flows act as before. Worth pinning down: picking a sticker still leaves a single `StickersInfo` row per remote URI, with the right category or the "frames" tag. `buildDesignJson` gives identical JSON for the same sticker layout. Opacity, shadow, visibility and color changes still apply to the current sticker. The QR dialog still shows and unlocks the sticker view when dismissed.